The notice list screen for a circle (QZNotice) uses method names that say nothing about what the methods do. The method that sets up the views is called onError. The method that finishes the activity is called onRequestsRead. The method that fetches a page of notices is called resetScreenOrientation. Anyone reading or changing the screen is misled, and it is easy to call the wrong thing by mistake. The methods should carry names that describe their real jobs. Setup, back navigation, refresh, paging and result handling must all behave exactly as they do now.

This activity has three misnamed methods. onCreate calls onError, which really finds the empty view, the list view and the adapter, wires the pull-to-refresh listener and stores the current circle from QzManager. onRequestsRead only calls finish() and is reached from the back button's click case and from onBackPressed. resetScreenOrientation builds RequestParams with pageNumber and calls AsyncHttpHelper.getNotices, so it is the notice loader. That loader is called from the refresh path that clears notices and resets pageNumber to 0, from both onActivityResult branches (publish with result code 1, detail with 300), from pull-down refresh, and from pull-up with pageNumber incremented.

I'll rename them to initViews, goBack and loadNotices, and update every call site in the file. Only the names change; no bodies change. I'm not moving the setup inline into onCreate or the back handling into onBackPressed. Keeping them as separate methods leaves the structure intact and keeps the edit small. onError and onRequestsRead are protected, so a subclass could override or call them by their old names. I still need to check the project for any subclass of QZNotice that overrides onError or onRequestsRead, because those overrides would silently stop being called. onError is a particularly generic name, so I also need to make sure no superclass declares a method with that name. If BaseActivity relies on such a hook, renaming it here would change behaviour. loadNotices is private, so its rename stays inside this file.

There is no logic to test beyond regression. A test should confirm that the list loads when the screen opens. It should confirm that pull-down resets to page 0 and that pull-up requests the next page. It should confirm that both activity results reload from page 0, and that the back button and system back both close the screen.